Every place that uses an ad slot from AdTypeKeys has to cast the value to InterstitialAdLoader or NativeAdLoader before calling load, showAd or release. This is noisy and a wrong cast would only fail at runtime. The slots should carry their loader type, so callers use them directly.

Right now, LocationCards.handleBack takes AdTypeKeys.FULL_BACK_KEY.getValue() and casts it to InterstitialAdLoader before calling showAd with a LocationCardsAction. The same cast pattern shows up wherever a key is used: MainActivity, MainActivityHandler, MessageDialogFragment, FlowerStatus, AdRefreshJob and the tests. The cause is probably that the keys expose a loosely typed value. So each call site asserts the type itself, and a slot paired with the wrong cast compiles fine. I plan to type each key with its loader class at the declaration. Then getValue() returns InterstitialAdLoader or NativeAdLoader directly, and every caller, including the Kotlin ones, drops the cast and the now-unused import. A helper per call site would only hide the cast, not remove the risk.

The behaviour of handleBack should stay the same: same slot, same callback. That includes the ternary in MainActivityHandler, where both branches must still resolve to the interstitial type. The test sites, such as GoingTest assigning to InterstitialAdLoader locals and DialogAndBackTest.loadBackAd, should still compile without casts. The existing back-ad and going tests should pass with only their casts removed, which shows that no runtime behaviour moved.